Some local names in the info-sign code no longer say what they hold. The sign iteration uses `signLocation1`, and the JSON writer variable is called `arrayListJsonWriter` even though it writes an `InfoSignList`. The names should be clear and consistent, with no change in behaviour.

In `InfoSignRunnable`, the lambda that checks whether any registered sign shows this item names its parameter `signLocation1`. The trailing digit suggests a clash that isn't there. That lambda sets `itemExist` when a sign's material equals the item. Later, after `Auktionshaus.setSignLocation`, a `JsonWriter<InfoSignList>` named `arrayListJsonWriter` serialises an `InfoSignList` built from `Auktionshaus.getSignLocation()`. The name points to an ArrayList, but an `InfoSignList` is what gets written. I'll rename the parameter to `signLocation` and the writer to `jsonWriter`. I'm keeping both names local because they are only used right where they are declared. Before settling on `signLocation`, I need to confirm it doesn't shadow a local in the enclosing scope, because Java rejects that in a lambda parameter.

`RegisterInfoSign` has the same writer variable, so it gets the same rename for consistency. Its handler also becomes `onSignClicked`, since it reacts to sign clicks, not NPCs. I'll drop the redundant `(String)` cast there too, which should be fine provided `getCreatingSign()` returns a map typed with String values. None of this should change behaviour. The existing behaviour to keep checking is that registering and refreshing signs still write the same JSON.